The start-screen test prints Robolectric log output to stdout. It also waits for the login icon to be loaded, and if that never happens it just prints "NO ICON" and keeps going. That wait is slow and fragile when the image loads late. The test should give image loading a short fixed window and then capture whatever screen it lands on, without the log noise.

Right now `start` sets `ShadowLog.stream` to `System.out`, which floods the output with logs. It then follows the launch intent and each next-started activity until it reaches the last screen. After that it polls for the `login_icon` ImageView to get a drawable. When the poll times out it catches the `AssertionError` and prints "NO ICON". Because of this the test only works when the final screen is the login screen. Any other last screen would make `findViewById` return null and fail inside the lambda. A miss also costs the full `waitFor` timeout.

I'll drop the log redirect and the login-specific check. In their place I'll sleep 500 ms to leave room for the image load, then call `waitFor(() -> true)` so the main looper is drained before the decor view is read. The test no longer claims the icon has loaded, it just gives it time. I chose this over a tighter poll because the screen may not be the login screen. The rest of the method, reading the decor view and printing the screen name, stays as it is.